Several drawer-based activities, including OhSoOffers, keep their own isDrawerOpen flag next to the drawer. Back-press handling never reads it, because it asks the drawer itself. The flag is dead state that can drift from reality and misleads readers. It should go, with drawer and Back behaviour unchanged.

In OhSoOffers, the menu click listener calls drawerLayout.openDrawer(Gravity.LEFT) and then sets isDrawerOpen to true. onBackPressed checks drawerLayout.isDrawerOpen(Gravity.LEFT), closes the drawers and resets the flag to false. Nothing reads the field. It also only tracks one path: a swipe open, or a close by swipe or tapping the scrim, never updates it. Its value can therefore be wrong, and the code already asks the DrawerLayout for the true state. The same pattern appears in InterViewsActivity, NewsActivity, GalleryDetail, WebActivity, MusicActivity and VideoActivity, so I remove it in all of them.

I considered replacing it with a DrawerListener that keeps the flag in sync, but nothing needs a cached value. The layout's own query is the single source of truth. I still need to grep that no subclass or BaseActivity reads isDrawerOpen. A test should check that Back closes an open drawer, including one opened by a swipe, and that with the drawer closed Back leaves the screen and goes home as before.